The death-sequence and respawn code in ExampleMod spells out full package names in several places: net.minecraft.sounds.SoundSource, net.minecraft.sounds.SoundEvents and java.util.Set. Elsewhere in the same file the short names, such as SoundEvents, are already used. The mix is noisy, makes the long playSound calls harder to scan, and does not match the style being adopted across the mod. These references should use the plain type names. Every sound, category, volume, pitch and teleport must behave exactly as it does now.

In the narrative beats of the shatter sequence, at dt values 10, 75 and 140, the code plays two sounds each through endWorld.playSound. Each call passes net.minecraft.sounds.SoundSource.HOSTILE with volumes and pitches such as 4.0f and 0.6f or 0.5f. The beat at dt 190 adds a third variant: it spells out net.minecraft.sounds.SoundEvents.GENERIC_EXPLODE.value() even though the neighbouring calls already write SoundEvents.WARDEN_ROAR and SoundEvents.RESPAWN_ANCHOR_DEPLETE.value() unqualified. In the respawn path, both teleportTo calls pass java.util.Set.of() as the relative-movement set. One is the branch that uses loc.pos() and loc.angle(). The other falls back to targetWorld.getSharedSpawnPos(). None of this is a functional problem. It is inconsistency: the qualified names probably crept in as code was pasted in piecemeal, and nobody tidied the file afterwards.

What I want is for every reference to resolve through imports, so the calls read the same way throughout. The same cleanup is happening in the grimoire spell effects and the End gatekeeper. That is a good reason to do it here too rather than leave this file as the odd one out. I am only shortening names. I am not touching arguments, tick thresholds, particle counts, title timings or message text.

The code suggests another approach: pull the repeated sound pairs into a small helper, since the beats at dt 10, 75 and 140 each play two HOSTILE sounds at 4.0f. I am not doing that. The pitches differ between calls, and a helper would turn a mechanical cleanup into a refactor that reviewers would have to check value by value. Keeping the call sites and changing only the qualifiers leaves the change trivially verifiable.

What has to change beyond these call sites is the import block. SoundEvents already resolves as a short name, because existing unqualified uses compile. SoundSource and java.util.Set still need a look. If either import is missing, I add it: net.minecraft.sounds.SoundSource and java.util.Set. I also check that nothing else in the file imports, or declares as a nested type, something called Set or SoundSource. A clash would either fail to compile or, worse, quietly bind to the wrong type. Since Set.of() is passed straight into teleportTo, the compiler would flag a mismatch, but I would rather confirm the imports directly. A wildcard import from another package could also make the simple name ambiguous, so I scan for those as well.

I should not let this tidy-up turn into a behaviour change in the respawn logic. The existing comment says no check is made that a bed or anchor is still present. That is a separate concern and stays out of scope here.

For verification, compiling is the main gate, because any unresolved or ambiguous name shows up there. Beyond that, I want a check that pins down the unchanged behaviour. The sounds at the beats should still be emitted in the HOSTILE category with the same volume and pitch. The explosion at dt 190 should still fire alongside the ASTRAL_BLAST and WARP_FLASH particles. A respawned player should still land at the block centre offsets, plus 0.1 in Y for a saved location and plus 1.0 for world spawn, with no relative-movement flags. A quick in-game run of the sequence, listening for the category through the hostile volume slider, would confirm that nothing drifted.